The checkout code stores paired values, such as a module item with its field model or a gift card number with its security code, in an in-house two-value holder called `d_2`. Its members are named `a` and `b`, which makes call sites hard to read. We want these places to use the standard AndroidX pair type instead. Behaviour must not change.

Right now `DateOfBirthFieldHandler.applyDateOfBirth` gets a `d_2<ModuleItem, CommonFieldModel>` from `findFieldPair("DATE_OF_BIRTH_TYPE")`. It writes the bundle's date text into `pair.b`, clears `hasFocus`, validates, and then reinserts `pair.a` into the `CmsView`. The same holder also appears in the address populator, the gift card presenter and the gift card layout's submit subject, with the same unclear `a`/`b` access. The AndroidX `Pair` carries the same two values with readable `first`/`second` fields. So I'm replacing it directly: `a` becomes `first`, `b` becomes `second`, and the static factory `d_2.a(...)` becomes `Pair.create(...)`. I'm not adding a wrapper or a project-specific record, because every call site only ever uses two positional values.

This only works if every producer switches at the same time. `findFieldPair`, `findOptionWithParent` and whatever emits into `submitSubject` must all return `Pair`, so the data sources have to change too. The raw `Pair` in `buildApplyRequest` still casts its members to `String`, which matches what the layout emits. It is worth checking whether `d_2` has any callers left before removing it. Tests should confirm that the date-of-birth flow still fills the text, clears focus, shows or clears the error, and reinserts the item whether or not validation passes.